The view binding classes for the heart-rate zone rows and other list items look up their child views through a project-local helper, views.ViewFinder. They should use the standard AndroidX view binding lookup instead. That removes the dependency on the custom helper and keeps these bindings in line with what the viewbinding library expects.

ItemHeartRateZoneAbnormalBinding's bind method resolves ring_zone, tv_zone_name and tv_zone_range with ViewFinder.findChildViewById(id, rootView). Each lookup is preceded by assigning the id, and a null result breaks out of the missingId block so that the exception names the first absent view. I want to swap in ViewBindings.findChildViewById from androidx.viewbinding. The class already imports androidx.viewbinding.ViewBinding, so the library is on the classpath. The replacement takes its arguments in the reverse order, root first and id second. That means every call must flip its arguments, not just have its class name changed. The casts to HeartRateZoneRingView and TextView stay, and so does the null check with its break.

Several sibling bindings use the same helper: the low, high, normal and plain zone rows, the hot search item, the language menu and the horizontal category item. All of them should move together so that nothing still imports views.ViewFinder. Once no caller is left, the helper can probably be deleted. A test should check that inflating each layout binds all its fields as non-null. It should also check that a root missing a child still fails with the first missing view's id.